The app reaches its singletons (App, APIWorker, DataBaseHandler, Preference, ImageUtils) through Java-style getInstance() calls. Other settings are also reached through setter calls, and a property is misspelled vieModel. Now that the classes are idiomatic Kotlin, call sites should use plain property access with the correct names, so the code reads consistently.

In DashboardAdapter, getPageTitle builds each tab label by calling App.getInstance().getString with a format resource and a count: totalCount, inBusCount, dropCount or absentCount, with the else branch falling back to the A-to-Z label. The App singleton probably now exposes its instance as a Kotlin property. That makes getInstance() an outdated Java-style accessor, so every branch should read App.instance. Nothing else in the method changes: the resource ids and count arguments stay exactly as they are.

This is a mechanical rename across many files. StudentListViewModel needs the same switch for APIWorker, DataBaseHandler, Preference and ImageUtils. The fragments need vieModel renamed to viewModel and setter calls turned into property assignments, for example eventsListener and isForConformation. I should check the rest of the project for remaining getInstance() callers so nothing fails to compile. There is no behavioural change to test beyond confirming that the tab titles still show the same formatted counts.